Every time a question's labels are removed and rebuilt, a new Skin is loaded from uiskin.json and the old one is simply dropped without being disposed. Its native resources, such as textures, are never released, so memory grows as questions cycle. The old skin should be freed without breaking labels still on screen.

In RemoveLabels, each Label in Lines is taken off the stage by a queued stage action rather than immediately, so the labels stay on the stage until its next act. The lists are then reset and skin is reassigned to a fresh Skin loaded from uiskin.json, and the old instance is just abandoned. A Skin owns disposable resources, so this leaks on every removal. I can't call skin.dispose() directly here, because the labels still reference that skin and could be drawn before the queued removals run, drawing with disposed resources.

My fix is to queue Actions.run(skin::dispose) on MainGameScreen.getStage() right after the removal actions. The method reference captures the current, old skin before the field is reassigned, and because it is queued after the removals it should run after them. TextBox gets the same treatment in its first removal path, while its second queues the dispose on its own getStage() rather than MainGameScreen.getStage(). A test should check that the previous skin is disposed only after its labels have left the stage, and that the new skin is left alone.